The picker callback in OptionsPickerViewUtil.OnCertifitiesOptionsPickerListener has a misspelled method name, "seleced". Every implementer has to copy the typo, which is confusing to read and search for. The callback should be spelled correctly everywhere the pickers are used, with no change in behaviour.

In this fragment, showCertificatePicker and showSexPicker each pass an anonymous OnCertifitiesOptionsPickerListener. Their override is named seleced. On selection it writes the display value into the TextView and stores the code on partiesPerson when personTag is 11, otherwise on witnessPerson (setZjlx for certificate type, setXb for sex). The misspelling comes from the listener's callback name. OptionsPickerViewUtil calls listener.seleced from its onOptionsSelect handlers, so the name cannot be fixed in only one place.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same event. Renaming means the interface declaration in OptionsPickerViewUtil and every call site there must change at the same time, and so must every implementer: the other TabFragmentRy2, HaiguanRyKlRecordFragment, CustomsRecordFragment2, PersonInfoFragment and HaiguanTzRyFragment. Any implementer I miss will no longer compile, because its @Override no longer matches the interface. The compiler therefore catches stragglers. A useful test is to select a certificate type and a sex with personTag 11 and with another value, and check that the label and the stored code still land on the right person.